The GiveMemberActivityTest lays the RecyclerView out at a 1080-pixel width, which is too narrow for what the tests check. The list should be measured and laid out wide enough that the rows render the way the assertions expect, so the tests pass reliably.

The layOut helper in GiveMemberActivityTest measures the RecyclerView with exact specs of 1080 by 1920 and lays it out at the same bounds. Then it waits, through Screens.waitFor, until more than 350 ms have passed since ViewKtKt.startUptimeMillis. The width is probably the trouble. At 1080 pixels some row content likely wraps, gets clipped, or comes out laid out differently from what the assertions expect. I want a wider viewport, 2400 pixels, with the height left at 1920.

I'm keeping the fix inside this helper rather than changing the production layout, because the need comes from the test's fake screen, not from the app. Width has to change in both places, the measure spec and the layout bounds, or the measured size and the layout rectangle won't agree. The 350 ms wait and the height stay as they are. A test should show that the rows under check now come out fully laid out at this width.